Inside a multi-person voice room, the room's game button should list the jungle game (绿野仙踪). Tapping that entry should open the jungle betting board on top of the room, tied to that room's ID. Today this path from inside a room is not covered and may not work end to end. Players need to reach the game without leaving the room, and the board has to know which room it belongs to.

The jungle tests so far seem to open HnJungleDialog directly and check the board model, leaves and diamonds. They never start from a voice room. The entry point that matters to users is MultiRoomAudienceActivity's btn_game. It shows a dialog whose RecyclerView (refreshView) lists the games. The jungle row has to be first, show 绿野仙踪, and on tap add HnJungleDialog to the room's support fragment manager with PARAM_ROOM_ID set to the current room. Whether the game list and click handling already pass the room ID through still needs checking. That wiring probably lives in the room activity or the game-list adapter, and I'll change it there if needed.

For the test, I'll enter room 10020 through LiveTestBase.enterMultiRoom. I'll poll until btn_game exists and is visible, because the room probably shows it only after loading. Then I tap it and take the latest dialog from ShadowDialog. I measure and lay out the list myself so view holders exist under Robolectric. After tapping row 0, I wait for the board model to load. The test should pin down that the status is "bet" and the argument room ID is "10020". I call leave() in a finally block so a failure doesn't leave the room state behind for later tests.